On the library shelf, picking a filter such as "updated today" in the filter dialog applies it, but the dialog stays open, so the user has to dismiss it by hand. The dialog should close as soon as a filter is chosen, and the J18 test should confirm this.

Right now LibraryFilterDialog sets an inline checked-change listener on binding.filter. It calls onFilterType with 1 for dialog_library_more_updated_today and 0 for any other choice, and never dismisses the dialog. The listener is attached after the initial check, so restoring the saved selection does not fire it. That ordering has to stay.

There is already DialogCheckedChangeListener in the bookdetail package, which looks built to report a choice and then close the dialog. I'd rather reuse it than put a dismiss() into the lambda. The argument 2 probably means the number of choices it maps. I still need to check that it maps the updated-today id to the same value onFilterType expected before, so the shelf keeps filtering the same way. In the J18 test, after clicking the updated-today radio button and waiting for the shelf to empty, I'll assert that the filter's dialog is null or no longer showing. I'll also extend the test's doc comment to mention this.